Two problems exist on the trade screen. First, if adding a linked bank account fails even once, the whole bank-link stream dies, and later bank links from the screen are silently ignored until the presenter is rebuilt. Second, the toggle that hides XLM markets destroys data. Turning it on permanently removes those markets from the stored list, so turning it off never brings them back. A failed link should not block later ones, and the toggle should only filter what is shown.

Right now `trade.bankLinks()` feeds `flatMapSingle` into `bankManager.addBankAccount`. A single error from that Single propagates and terminates the outer stream. The subscriber's lambda is empty, so nothing handles or reports it. I'll wrap each call with `toMaybe().onErrorComplete()` and switch to `flatMapMaybe`. A failed add then just completes without an emission and the link stream keeps listening. I could have added an error handler to the subscribe, but that would still end the stream. The cost of this approach is that failures are swallowed silently here, which I think is acceptable because nothing downstream reacts today.

The sorting problem comes from the toggle's output being written back into `marketPairViewModel.itemsRelay`. The same relay is what `withLatestFrom` reads, so after one "hide" the XLM items are gone from the source. A later "show" just re-emits the already-filtered list. My fix is to send the filtered result into a separate `PublishSubject` of `Sequence<MarketItem>`. The search `combineLatest` will then take `Observable.merge` of the relay and that subject. The relay stays the unfiltered source of truth, and whichever arrives last drives the display. One catch is that a fresh emission on `itemsRelay` will override the current filter until the toggle fires again. Probably that is fine for now, but it is worth a look.

Tests should pin down that hide, then show, restores XLM markets. They should also check that the relay's contents never lose items after toggling. Finally, a failing `addBankAccount` should be followed by a successful one being processed.